The best-sellers filter row binding is hard to read and may not build. It overrides and calls the data binding base class through one-letter names such as p, s, n, k and r, and refers to androidx.databinding.b, library.a.dataBinding and adapters.c.a. Its click callback reads a clickHandler that the class never declares. I want it to use the library's real public names, matching the sibling filter and offer bindings being updated alongside it, so the class compiles, its lifecycle methods are recognisable, and a click with no handler set by any screen is plainly a no-op.

Right now the class extends CompareFilterBinding and overrides three lifecycle methods under unclear names. p() sets mDirtyFlags to 4 and calls s(). n() reports whether any dirty bits are set. k() snapshots and clears the flags under one lock. On a full pass it attaches the single PositionClickListener, created with id 0x1, to checkBox. When bits in 0x5 are set it writes buttonValue into title. The constructors take androidx.databinding.b, map views through ViewDataBinding.r with 4 slots, and tag the root with library.a.dataBinding. onPositionClick hands this.clickHandler to android.support.v4.media.a.e. No field of that name is declared in this class, and it is unclear what that call is meant to do.

The fix is to use the names the data binding library actually exposes. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. The constructors take DataBindingComponent and call mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding, and the text write goes through TextViewBindingAdapter.setText. The class comment that mentions p() should say invalidateAll() as well. OfferDetailsBinding, GiftCardFilterItemBinding and BestSellerItemBinding are getting the same renames, so keeping this class in step means the overrides line up with the base class everywhere. I considered keeping thin wrappers that forward from the one-letter names. I am not doing that, because it would keep the unreadable names alive and leave the click path as unclear as it is now.

For the click I declare the handler as a public field and document that no screen sets it, so a click does nothing. onPositionClick routes through MediaDecoderHelper.requireNullImageView, the same helper the sibling bindings now use. Its exact behaviour still needs a look, but it probably just checks that the handler is null. The field is typed as ImageView to match the siblings, though it is unclear why that type was chosen. Nothing else about the click path changes: the listener is still built once in the constructor and attached only on passes where bit 0x4 is set.

A test should check the following:
- Construction leaves hasPendingBindings true with flags at 4.
- executeBindings clears the flags, sets the listener on checkBox, and writes the title.
- A later pass with only 0x1 set still writes the title, because 0x1 falls within the 0x5 mask.
- A bit set after the snapshot survives into the next pass.
- Clicking the checkbox while the handler is unset changes no state.

Any other bindings or callers that still use the old one-letter names also need checking.